The utility helpers in the app are being consolidated under their canonical names, and call sites across the fragments still use the old ones. In the audio list screen, the network checks go through NetworkUtils2 with isConnected/isDisconnected. Statistics events are sent through StatisticsUtils.trackEvent. These call sites should use the consolidated network helper, NetworkUtils with isNetworkAvailable/isNetworkUnavailable, and StatisticsUtils.onEvent. Behaviour must not change: the same offline guards, the same refresh and load-more handling, and the same analytics events with identical arguments. This matters because leaving old names in place blocks retiring the duplicate helpers.

Right now this fragment imports NetworkUtils2 and calls it in five places. It is used in the play-click handler before starting and before resuming playback. It is used in loadData to choose between starting a refresh and the cached-only path. It is used in the refresh path to skip the request and end the animation after 600 ms when offline. It is used in onLoadMore to show a notice and hide the footer after 2 s without raising the page index. The fragment also fires three analytics events through StatisticsUtils.trackEvent: pause ("点击暂停音频"), resume ("点击播放音频") and start ("点击播放音频"), each with the title and playingId packed into a pipe-separated label.

The need is naming consolidation, not a bug fix. Other fragments in the same effort are moving to NetworkUtils, JsonUtils, StatisticsUtils.onEvent and UserUtil.getUid. This file has to follow, or it will break once the old helpers go away. The mapping is direct. isConnected becomes isNetworkAvailable, and isDisconnected becomes isNetworkUnavailable. The existing negations stay exactly where they are, so `!isDisconnected` becomes `!isNetworkUnavailable`, not `isNetworkAvailable`.

I could simplify the double negatives into the positive form, but I am keeping each condition shape as it is. The point is a rename that can be checked line by line. That only holds if isNetworkUnavailable is truly the negation of isNetworkAvailable, which I still need to check in NetworkUtils. If it applies a different rule, for example treating a "connecting" state differently, the play guard and the load-more guard could disagree in edge cases. Flipping the expressions now would hide that.

For the statistics calls, I need to confirm that onEvent has an overload with the same six parameters (context, event name, label, "无", int 2, "无") as trackEvent. I also need to confirm it does the same thing and does not drop or reorder a field. The FollowedDynamicFragment call uses a four-argument form, so onEvent probably has several overloads. I must make sure the six-argument one resolves to the matching signature and not to an unexpected one.

The edge cases are mostly about semantics staying the same. Pausing still needs no network check, because it only sends a broadcast. When playState is 0 and the network is unavailable, currentPlayPosition must stay unchanged. loadData still calls loadCachedAudios before the connectivity check. getContext and getActivity are used in the same places as before. I am not touching the null risks in calling these during detach.

Beyond this file, every remaining importer of NetworkUtils2 and every remaining trackEvent caller needs the same treatment before the old helpers can be deleted. A project-wide search should come back empty. Tests should pin down a few things. With connectivity mocked as unavailable, onRefresh makes no HTTP request, onLoadMore leaves pageIndex unchanged, and clicking a stopped item does not call startPlay. With connectivity available, loadData starts the refresh. A check on the analytics mock should confirm that the pause and play events arrive with the same name and label strings as before.